The event handlers in CreateTravel2Activity switch on bare integers for PhotoUploadEvent and CardEvent states (1, 2, 3, 4). The actions that post these events use the same magic numbers. Nothing ties a number to its meaning, so a reader has to guess what "case 3" is. A mismatch between the posting side and the handling side would also go unnoticed. Make these state checks self-describing and consistent with how the actions post events, without changing behaviour.

Right now onEventMainThread(PhotoUploadEvent) handles 1 as one photo uploaded. That case stores the path and starts the next index. 2 is failure, and 3 is the final upload, which fills the adapter. onEventMainThread(CardEvent) handles 1 as submit ok, which finishes the activity. 3 means the video was uploaded and saved, and it triggers the create_travel action. 4 is an error. The only hints are a few Chinese comments. The same numbers are repeated in PhotoUploadAction, CreateTravelAction, CreateTravelActivity and PostActivity. Meanwhile CardOperateEvent and HomeCardEvent use their own, overlapping numbering.

I'm replacing the literals with named constants on each event class. PhotoUploadEvent gets UploadSucess, UploadFail and UploadFinalSucess. CardEvent gets OperateOk, VideoExist and OperateError. Putting the names on the event type keeps them scoped, since 3 means different things for different events. An enum would be cleaner, but it would change the event constructors and every poster. These constants need to be compile-time finals so they stay valid as case labels.

Every value must map to the same integer it replaces: UploadSucess=1, UploadFail=2, UploadFinalSucess=3, OperateOk=1, VideoExist=3, OperateError=4. Any poster I miss keeps working only if that holds. Behaviour is unchanged, so the check is that each case label resolves to the old number. I should also make sure both the single-photo and final-photo paths still fire from PhotoUploadAction.